Starting playback from a list screen is repeated everywhere. The downloaded tab and every song-list fragment build their own service intent with an action and a start index, and the song-list fragments also add the song list. That copy-pasted plumbing is fragile and makes it hard to change how playback is started. Starting playback should go through one shared place, and the behavior users see must stay the same.

Right now, a tap on a playable row in the downloaded tab makes the fragment call getActivity().startService with an Intent aimed at MediaPlayerService. The intent carries ACTION_PLAY_DOWNLOADED_LIST and ARGS_PLAY_INDEX set to the list position. The song-list fragments use the same pattern with ACTION_PLAY_NEW_LIST, and they also pass a parcelable ArrayList under ARGS_PLAY_LIST. Every caller has to know the service's action and extra names, so any change to how the player is started, such as how the service gets launched, means editing every fragment. I'll add two static entry points in the service package, playDownloadedList(context, index) and playNewList(context, list, index). Each caller then becomes one line, and the Intent and MediaPlayerService imports go away where nothing else uses them.

The helper has to build exactly the same intent each caller builds today, with the same action, extras and index. I shouldn't fold in index adjustments such as position-offset. That arithmetic stays in the callers. I could have put a method on a base fragment, but the helper only needs a Context, so a plain static class works for activities and fragments alike. A test should check that each helper produces the expected action and extras for a given list and index.